The club user details screen no longer builds. The shared club data classes moved and changed shape. `RecordPhoto` now takes its URL as `photoUrl`, the repository's `setAlias` names the contact parameter `idContact`, and `DataClubController` exposes a `instance` property in place of `getInstance()`. The presenter has to compile against these APIs again so that the avatar, the gallery and alias editing keep working.

Right now `ClubUserDetailsPresenter` builds the avatar's `RecordPhoto` with a `url` argument in two places: after the account is received, and in the path that reads `avatarUrl` before calling `getInfoAccount`. It calls `clubRepository.setAlias` with `accountId =`. After a successful alias response it reaches the cached chat user through `DataClubController.getInstance()`, both to read it and to store it back. These are probably all the compile breaks in this file. The other presenter, the fragments and `RecordPhotoConverter` are also being moved to `photoUrl` and `DataClubController.instance`. That tells me `instance` is the access path and `photoUrl` is the parameter name.

The fix is to rename the arguments and the accessor. The order of operations does not change. `avatarRecord` is still set before the gallery request so the avatar stays first. The alias is still written to the cache only when `result.isSuccessful`. A null `clubChatUser` still goes to `setClubChatUser`. A test should check that the avatar URL ends up as the photo URL of the first gallery item, and that a successful alias call updates the cached user's alias and then calls `onAliasSet`.